The home screen tests fail whenever the header shows an issue cover that is already saved on the device and not the remote image. They check the cover by looking for the cover URL in the image request the header's drawee was given. When a saved copy of the cover exists, the request names that saved file, so the URL never appears in it. The tests should accept either form as showing the expected cover, so they stay green whether or not the cover has been cached.

Right now the test helper `image` turns the controller of the `R.id.issue` SimpleDraweeView into a string, and three tests assert that this string contains a specific cover URL. That holds only when the drawee loads the cover from the network. The header probably prefers a cover file saved earlier (the FrescoUtils path I know as "IssueCoverFresco"). When it does, the controller names the cached file and not the URL, and the assertions fail even though the right cover is on screen. The cached file's name comes from the URL through `tw.com.ct.config.Config.toCacheName`. So the expected cover can be recognised either way. I still need to check that this is the exact name the cover loader uses, and not a prefixed or differently derived one.

I'd rather change the assertion than force the tests onto one path, for example by clearing the cover cache before each test. Clearing would hide the cached branch instead of checking it, and it would tie the tests to cache internals. So I'll replace `image` with a predicate, `showsCover(home, url)`. It takes the same controller string and returns true if it contains either the URL or `Config.toCacheName(url)`. The three call sites (initial DailyA cover, WeeklyM after filtering, DailyB after clicking the strip) become `assertTrue(showsCover(...))` with the same URLs. I'll update the doc comment to say what is now accepted.

One edge case: if `toCacheName` can map different URLs to overlapping names, a contains-check could pass for the wrong cover. The three URLs here differ in path, so the test should still tell D01, D02 and M01 apart. It's worth a glance at how `toCacheName` is built. Nothing outside this test file has to change.